The Parcelable wrapper classes for our models declare their wrapper contract through an interface with an opaque one-letter name, `org.parceler.d`, so nobody can tell from the class header what it means. They should implement Parceler's real named wrapper interface instead. That makes the classes readable, and the wrapped instance stays reachable through the standard contract.

Today this class implements Parcelable plus `d<SnkrsCheckoutValidationResults>` and imports `org.parceler.d`. What `d` stands for is unclear. In sibling classes the same letter is even used as the exception type thrown on an instance loop. Other wrappers use `c_2` as the interface. This makes the names ambiguous across the project. The fix is to implement `ParcelWrapper<SnkrsCheckoutValidationResults>` and import `org.parceler.ParcelWrapper`. The `org.parceler.d` import is no longer needed, so I drop it. I don't want to alias or keep `d` around, because the goal is one clearly named contract that every wrapper shares.

The same swap has to happen in the sibling wrappers. Where they throw `new d(...)`, it becomes `ParcelerRuntimeException`, and their imports need adjusting to match. The methods the interface requires, probably `getParcel()`, still need a look to confirm their signatures match. A test should wrap an instance, write it, read it back, and check that the instance comes back through `ParcelWrapper`.